The label profile screen's setup no longer matches the shared service registry. It still stores its profile handler, and drops every other cached entry, using old registry field names, many of which no longer exist. As a result the screen does not build, and even where names still match, it would not clear the entries the registry really holds now. The label screen should once again keep only its own profile handler and clear every other cached service, as the other screens already do against the current registry.

On init, LabelViewModel builds a LabelProfileRepository and LabelProfileController and stores the controller on serviceRegistry under labelProfileInteractor. It then nulls a long list of interactors, calls releaseUploadTask, and reads the controller back with !! into interactor. The registry's members have been reshaped. SearchViewModel3 and ProfileViewModel now clear fields such as playlistSyncHelper, commentsRepository, accountComponent, playbackComponent, feedSkipRepository, trackQueueComponent, ticketRepository, feedFilterManager, friendRepository, artistProfileUseCase, downloadSettings, genderRepository and contentInteractor. Names like feedInteractor, genreInteractor, loginInteractor and trackInteractor, which this screen still touches, are no longer what the others use. So this file is probably broken against the current ServiceRegistry.

I plan to move the controller to labelProfileController and read it back from there. I'll replace the clearing block with the same set of fields the other screens clear, leaving out labelProfileController itself. I could clear only the fields whose old names vanished, but that would leave this screen's idea of "only the label interactor survives" out of step with the others. Mirroring ProfileViewModel's full list keeps every screen's reset the same. playlistInteractor, friendsRepository, hostingService, cacheService and searchInteractor must still be nulled. releaseUploadTask stays after the clearing.

The one edge case is the !!. It is safe only because the controller is assigned just before the clearing and the clearing list must never include labelProfileController. I need to check that nothing in releaseUploadTask resets it. A test should pin down that after initialization labelProfileController is non-null and is the same object as interactor, and that every other listed registry field is null. It should also check that releaseUploadTask ran.